The deposit screen calls its image loader and its QR bitmap through unclear one- and two-letter methods such as D, X, w0, l and i. Nobody can tell what these calls do, and they tie the code to names that may not survive the next library update. The screen should use the ordinary, readable image-loading and bitmap APIs and behave exactly as it does now.

In DepositActivity, the QR bitmap's dimensions come from qr.l() and qr.i(). The two coin logo ImageViews, deposit_coin_logo and deposit_qr_logo, are filled through ImageLoader.with(this).D(...).X(...).w0(...). From how they are used, l and i are probably the bitmap's width and height. D, X and w0 probably match the loader's load, placeholder and into. I'll map them to qr.width and qr.height and to load(url).placeholder(R.drawable.pic_coin_default).into(view), because those public names say what the calls do.

The risk is a wrong mapping. If l were height and i width, the pixel loop would address the array wrongly for any non-square bitmap. The bitmap is probably requested as a square from DensityUtil.dpToPx(this, 220f), but I still want to confirm the order. The fixed offset of 60 and the loop bounds stay untouched. Other screens, such as WithdrawActivity, ContractFragment, AssetCoinsAdapter and FlatFragment, use the same short names and should get the same renaming, so I'll check those call sites too. A test should confirm that the QR image keeps its transparent margin and that both logos show the placeholder when the URL is missing.